The Row and Column layouts across the app take their arrangement from an opaquely named helper, y.c_2.a, through calls like d() and e(). Nobody reading the code can tell which arrangement each layout uses. Every row and column should instead state its arrangement by its Compose name, start for rows and top for columns, with no change in layout.

In this file, two layouts build their measure policy from y.c_2.a. The dropdown row passes y.c_2.a.d() to j0_2.b, with a center-vertical alignment and flag 48. The column in the else branch passes y.c_2.a.e() to y.k_2.a, with Alignment.Companion.getStart() and 0. The same d()/e() pattern repeats in the help fragments, the loading indicator and the buttons. In CustomRingtoneContent, e() is already typed as c_2.l_2, the vertical arrangement type. So I read d() as the horizontal Start arrangement and e() as the vertical Top one. That matches the Compose defaults for Row and Column, where rows use the horizontal-start arrangement and columns use the top arrangement.

I'll replace these calls with Arrangement.INSTANCE.getStart() and getTop() from androidx.compose.foundation.layout, and import Arrangement here. The other call sites get the same treatment. Some of those files import y.c_2 and can drop it. Where a local holds the arrangement, as in CustomRingtoneContent, its type becomes Arrangement and Arrangement.Vertical. I won't build a local alias around c_2, because the point is to use the library's real names. The group keys 693286680 and -483455358, and the alignment arguments, stay exactly as they are. A check should confirm that each row and column still lays out the same way, with start-aligned rows and top-aligned columns. I should also grep for remaining c_2.a uses, including ones that call other methods on it.